The Tuvan input feature's display label names the wrong letters. Where it lists the long-press variants for о and у, and the three extended characters, it shows Latin letters with double acute (ő, ű, Ő, Ű) instead of the Cyrillic barred o (ө/Ө) and straight u (ү/Ү). The label's own code-point references are right. Users and QA reading the flag description see the wrong letters, so it should name the real Cyrillic ones.

The TUVAN_INPUT description in FeatureFlags is built from concatenated string literals. Two of its spots use Unicode escapes that point to the wrong letters: \u0151 and \u0171 for the о and у variants, and \u0150 and \u0170 in the list of shared extended characters. Those are Latin letters with double acute. The text right beside them says U+04E9 and U+04AF, so the escapes were probably typed with the wrong code points. The fix is to use \u04e9 and \u04af for the lowercase variants, and \u04e8 and \u04ae for the uppercase pair in the "(Ң, …)" list.

I keep these as escapes instead of literal Cyrillic, because the surrounding literals already use escapes for letters like \u018f and \u0406. Nothing else in the string changes. A new FeatureFlagsTest should read Feature.TUVAN_INPUT.displayName and check two things. It must contain "о→ө (U+04E9); у→ү (U+04AF)", which pins each glyph next to its stated code point. It must also contain "(Ң, Ө, Ү)", which guards the uppercase list.